The model classes and utility helpers contain accessors and helper methods that nothing calls any more, such as DesignLength and Rid getters/setters on the pile point model. They clutter the API and confuse readers about which fields are used. Remove the dead members without changing behaviour.

In PilePointModel, getDesignLength/setDesignLength and getRid/setRid are plain field accessors. I believe nothing invokes them, though I still need to confirm that with a project-wide search before deleting them. The same pattern shows up elsewhere: unused setters on PilingZoneModel and ResultModel, the UserPhone accessors on UserModel, getDeviceAddr in MultiSensorStrategy, unBindComponentObserver in BusNode, and dp2px in ScreenConvertUtils. This is a dead-code sweep, so I remove only the methods and leave the fields in place. The fields may still be filled by the database layer, by Parcelable read/write or by clone, and removing them could change the stored schema or parcel layout.

The main risk is reflection. If the ORM or a JSON mapper binds through bean getters and setters rather than through fields, dropping a setter could silently stop a column from being populated. I need to check how DatabaseModel subclasses are filled before I commit to this. No new behaviour is added. A build that compiles, plus a load-and-parcel round trip of PilePointModel that checks Rid and DesignLength keep their values, would pin this down.